The hand-maintained binding class for the "view all" inspection issue list item has drifted from the layout and from the binding base class it extends. It still refers to the issue variable and the category and notes text views by names the base class no longer uses, so the module will not build against it. Even once it compiles, setting the issue through the generic variable API does nothing, so adapters that bind rows that way show empty items. The class should compile, show the title, category and notes in the right views, push edits back, and accept the issue through the generic API.

Right now this binding subclass reads and writes a field called `issueView` and touches views named `categoryText` and `notesText`. `executeBindings` reads `this.issueView`, `setIssueView` assigns it, and the three inverse listeners read it as their local snapshot. The base binding now probably declares the variable as `mIssueView`, and the second and third text views as `subtitleText` and `detailText`. Sibling bindings in this package are being brought in line with their layouts the same way. So every reference to the old names is a compile error, and the fix has to follow the base class's names, not invent new ones.

The mapping is simple once I pin down which view carries what. The title stays on `titleText`. The category moves to `subtitleText`, and the notes move to `detailText`. The mapping has to hold in four places, and it is easy to miss one: the inverse listener that reads the typed text, the `setTag(null)` calls in the constructor, the `setText` calls under `(dirtyFlags & 0x3L)`, and the `setTextWatcher` calls under `(dirtyFlags & 0x2L)`. If the category listener ended up watching `detailText`, edits to one field would overwrite the other property. So `categoryListener` goes on `subtitleText` and `notesListener` goes on `detailText`. Their `getTextString` calls read the same views.

For the variable, I'm renaming the field reference to `mIssueView` everywhere rather than adding a second field here, because a second field would shadow the base class's field and let the two drift apart. In `executeBindings` the local is still called `issueView`. It now reads from `this.mIssueView`, so there is no name clash. The dirty-flag scheme stays as it is: `setIssueView` sets 0x1, which refreshes the texts, and watchers go on only on a full invalidation (0x2). That keeps each view from collecting a new watcher every time a row is rebound.

The second problem is that nothing overrides `setVariable`. A `RecyclerView` adapter that binds rows generically calls `setVariable(BR.issueView, item)`. Without the override, that call returns false and the row stays blank. I'm adding an override that checks `BR.issueView`, delegates to `setIssueView`, and returns true. For any other id it returns false, so callers can tell the variable isn't supported. That needs the app's `BR` class imported, which the other binding classes are also picking up. Passing an object of the wrong type under `BR.issueView` will throw on the cast. That's the usual contract and I'll leave it alone.

There are edge cases to keep. A null issue has to keep working: `executeBindings` already leaves the strings null when the issue is null, and the inverse listeners guard on a null snapshot before calling setters. I'm not touching those guards. Other generated bindings in the module probably need the same treatment. Whether their base classes match the renamed fields needs a look file by file rather than an assumption.

A test should inflate the row and bind through `setVariable(BR.issueView, …)`, checking that it returns true. After `executePendingBindings`, it should assert that the title, category and notes land in `titleText`, `subtitleText` and `detailText`. It should then type into `subtitleText` and `detailText` and assert that only `setCategory` and `setNotes` fire, with no cross-talk. A second test should confirm that an unknown variable id returns false, and that binding a null issue leaves the views empty without crashing.